Interview-related EventBus events are still sent and matched as bare integers such as 9 and 99 in several screens. That makes it hard to see what each event means, and a typo or a clash between a sender and a listener goes unnoticed. The codes should be referred to by meaningful shared names.

In cancelInterviewSuccess the activity currently sends new Event(99) before it updates the status text and bottom bar. InterviewScheduleNewActivity listens for 99 or 9 and then reloads its interview dates. InterviewInvicationActivity sends 9, with or without a list position, after saving or revising an interview. ResumeLibFragment reloads its resume list on 9. The meaning of each number is only written in comments, so the senders and listeners can drift apart.

I'll refer to the codes through the shared MEventCode.EventCode class, using KEY_PAY_INTERVIEW_STATUS for the cancel and ADD_INTERVIEW_UPDATE for the save. I'll change senders and receivers together rather than adding per-file constants, since per-file copies would just reintroduce the drift. Those constants probably keep the values 99 and 9. I still need to check that, along with any other listener still comparing against the literals, because a different value would silently break the schedule refresh. A test should pin down that cancelling an interview still triggers InterviewScheduleNewActivity to reload its dates.